Several operation plugins carry misspelled local variable names. In MasterPlanOp, the field-list builder used to load tasks for the risk-colour refresh is called `seletors`, and the sibling ops have the same typo or similar ones. These names make the code harder to read and search. Please correct the spellings with no change in behaviour: the same fields load, colours are set the same way, and the same update runs.

In MasterPlanOp, the method that refreshes risk colours collects the pk values of the current task entries. It builds a comma-separated field list in a StringBuilder named `seletors`: id, controllevel, planendtime, riskcolor, islatest, sourcetask, prechangetask, tasktype, project, belongplantype and planid. It passes that list to BusinessDataServiceHelper.load with an "id in" filter, then calls RiskColorUtil.setColor and SaveServiceHelper.update. The only problem is the misspelled name, which is copied the same way into DeptPlanOp and ProgressReportOp. The spelling is probably worth fixing in all of them at once so a search for the builder finds every copy.

I am renaming the local to `selectors` and leaving the builder, the field order and the load call as they are. I am not pulling the list into a shared constant or helper, even though three ops repeat it. That would change structure, and these methods should stay readable one by one. The variable is local, so nothing outside the method refers to it. A rename cannot change the loaded field set that update writes back, so there is no new behaviour for a test to cover. It is enough that the module compiles and that existing tests of the colour refresh still pass. The same pass also fixes `complteStatus`, `reporterIsSahrer`, `realTimeDeviatiom`, `allCheckd` and `subTaksList` in the other ops.